The dispatching task that chains these futures still refers to the old query, runner, combiner and same-thread executor types. Those no longer match the rest of the code, which is being moved onto its current collaborator names. The class should build against those current types and keep its behaviour. Case 19 still continues on the completing thread. The default case still loads two futures together and combines them only if both succeed.

Today case 19 applies the async transformer to `task.input` and chains a `SyncStep` on the same-thread executor singleton. The default case casts `primary` to `Query` and calls `loadItems` and `loadCount`. It joins the two with `whenAllSucceed` and combines them through a `CombineCallable` (case 12) on the `QueryRunner`'s `executor`. The four-argument constructor takes a `QueryRunner` and a `Query`. I am repointing all of this at the types the surrounding code now uses: the direct executor, `CardActionFutures` with `refreshCardState` and `loadCards`, `DispatchingTask2`, and `TrashActions.delegate`. I could keep the old names as thin shims, but that leaves two vocabularies for the same objects, so I am changing the references in place.

The risky part is the mapping. `items` now comes from `refreshCardState` and `count` from `loadCards`. The combiner receives them by position, so I still need to check that case 12 of `DispatchingTask2` reads them in that order. Every caller of the four-argument constructor must pass the new types. A test should check two things: the combiner runs on the delegate executor only when both futures succeed, and the result fails if either one fails. It should also check that case 19 still runs its step directly on the completing thread.